The default configurations in SingleScanningMode no longer line up with the shared UI configuration types they build. The submit button, the cancel button and the retry button in the barcode info mapping error state are all built with named arguments, isVisible and borderColor, that don't match the current parameter names on ButtonConfiguration and BackgroundStyle. The sibling scanning-mode classes use visible and strokeColor. I want SingleScanningMode's defaults, both the property defaults and the fallbacks used when building from a source map, to use the same naming, so the module compiles and all modes stay consistent.

SingleScanningMode builds default ButtonConfiguration instances in two places. The first is the constructor property defaults for submitButton, cancelButton and the retry button inside the barcode info mapping error state. The second is the fallbacks in the map-based construction path, used when keys such as "submitButton" or "cancelButton" are missing from the source. Every one of these passes isVisible = true to ButtonConfiguration. The submit and cancel buttons also pass borderColor to BackgroundStyle alongside fillColor and strokeWidth.

The surrounding configuration types have moved to a different vocabulary. SheetContent now passes visible to ButtonConfiguration and IconStyle. MultipleScanningMode and FindAndPickScanningMode pass visible to ButtonConfiguration and strokeColor next to fillColor and strokeWidth in BackgroundStyle. With those parameter names, isVisible and borderColor in this file are stale named arguments. Named arguments must match exactly, so this file probably won't compile against the updated types. I'd still like to confirm the parameter names directly on ButtonConfiguration and BackgroundStyle.

The fix is a rename at each call site: isVisible becomes visible, and borderColor becomes strokeColor. The values stay the same: visible = true, and the same GalleroColor arguments, "?sbColorPrimary" for submit and "#00000000" for cancel. I considered switching to positional arguments, which would sidestep the naming. I'm rejecting that because the neighbouring files keep named arguments and positional ones would make these long default blocks harder to read. The retry button's BackgroundStyle is already positional for its colour, so that part needs no stroke rename, only the visible change on the button.

The same defaults are written twice, once as property defaults and once in the map fallback path. Both copies need identical edits, or the two construction routes will drift apart. Elsewhere in the file, StyledText is already built with text and color, so I don't expect changes there. SwipeToDelete in SheetContent still uses isVisible, which suggests not every type moved to visible. I'll only touch the ButtonConfiguration and BackgroundStyle arguments here and check that no other call in this file relies on an old name.

A test should build SingleScanningMode with no arguments and from an empty map. It should then check that submitButton, cancelButton and the error-state retry button come out visible. It should also check that their backgrounds carry the expected fill and stroke colours, "?sbColorPrimary" for submit and transparent "#00000000" for cancel, with stroke width 1.0. Comparing the two construction paths for equality would catch any future drift between the duplicated defaults.